Clicks in the app are split across two listener classes that do the same job. The general click listener handles one set of numbered cases. A separate small listener handles only the wish rows' clear buttons (codes 6 to 10) and the invited-friends invite button (code 11). The app's own buttons should run through the one general listener, so there is a single place to follow a click code. Behaviour must not change: a wish's clear button still takes that wish out, and the invite button still shares the promo-code message built from the latest referral state.

Today, `ActionDispatcher` attaches an `AppClickActionListener` to each wish row's fab, using codes 6 through 10. Each listener carries the menu and that row's wish item. The row itself gets a `WishItemClickListener` with codes 0 to 4, so a fab click and a row click on the same wish do different things. The invite button on `InvitedFriendsFragment` gets the same `AppClickActionListener` with code 11, holding the `ReferralState` from the current emission and the fragment. For codes 6 to 10 that class calls `selectItem` on the menu's view model. For anything else it reads the parcelable promo action from the fragment's arguments. It then fills the "inviteFriendMessageTemplate" string from the "promo-actions" feature container with the firm name, promo code and the action's description, and shares the result through the fragment's context.

The split exists because the general `ClickActionListener` used to refer to unclear types in its other cases: the action mode, the map compass and the attribution dialog. The app cases were kept out of it on purpose. Those cases now read plainly as `ActionMode`, `MapboxMap`, `CompassView` and `AttributionDialogManager`, so there is no reason to keep a second class. The codes 6 to 11 were already picked to follow the general listener's numbering. I could keep the Kotlin class and just rename it, but then two listeners would still split the switch codes. Folding the cases into `ClickActionListener` and deleting the separate class from the events file leaves one dispatch point. In `ActionDispatcher` the only edit is the constructor name at the six call sites. Argument order stays the same: menu, code, wish for the fabs, and state, code, fragment for the invite button.

Some supporting code has to move because the Java listener cannot reach what the Kotlin class reached directly. For the wishes I plan a small public method on `OrderViewModel2` that forwards to `selectItem`. For the invite case, the fragment's `action` is a private delegated property, so I will expose the argument delegate as a field. I will also expose a `KProperty` array in the companion so the listener can read the value through the delegate. That handling needs care. The old code tolerated missing arguments and used an empty description, and it skipped sharing when the context was null. I still need to check whether reading through the delegate throws when the key is absent. The null-context guard should stay.

There are also ordering concerns. The invite listener captures a single emission's state, and a later emission replaces the listener, so the new cases must not cache anything beyond what they are given. The new codes also must not collide with cases 0 to 5 already in the switch.

A test should click each of the five fabs and check that exactly that wish is passed to the view model, while a row click still goes through `WishItemClickListener`. It should click the invite button after two referral emissions and confirm the shared text uses the second state's firm name and promo code plus the action's description. It should also check that a fragment with no context shares nothing and does not crash.